After a search's filter is set and then cleared, the search should go back to the default filters configured in its args. Today the configured default_filters get overwritten by earlier filter changes, so clearing hands the data source the last typed value, such as "market", instead of the configured default, "harbour".

Right now default_filters is assigned straight from getComponent().optJSONObject("args").getJSONObject("default_filters"), both at creation and in the clearFilters branch. That is the same JSONObject that lives inside the component args. Later setFilter writes go into default_filters and so change the configured defaults in place. That is why clearFilters cannot restore anything: it re-reads an object that has already been changed. The existing comment even says so.

I'll keep the same lookup path but take a copy by building a new JSONObject from the object's toString(). This is a cheap deep copy for JSON that holds only data, and it leaves args as configured. Both places need the copy. If only one had it, the first setFilter before any clear, or any setFilter after a clear, would still write into args. A missing args or key still falls into the catch and yields an empty object. The test should set the filter q to "market", clear, and check that getFilters on the data source returns exactly [{"q":"harbour"}].